The comments in the theme list adapter still point to getWantGoUsers() and getWantGoCount(). The code itself reads the avatar strip from getMembers(). Readers are sent to methods that no longer describe the data. The comments should name the accessors the adapter actually relies on, so maintenance stays accurate.

The adapter's class doc says the avatar strip comes from getWantGoUsers(). The comment above the avatar logic says that list must not be null. Yet the code computes howNum from theme.getMembers().size(). The comment in the non-empty-list branch says the count text uses getWantGoCount(). The accessors were probably renamed around the member concept, and these comments were left behind. Code and comments now disagree, and someone reading the null requirement could check the wrong method.

I'm only touching comments here. I'll replace getWantGoUsers() with getMembers() in both places. I'll replace getWantGoCount() with getMemberCount(), which I take to be the matching count accessor, though I should confirm the exact name the count text calls before writing it. The notes about resetting all three avatars on recycled rows and the count possibly differing from the list size still hold. Other files carry similar stale comments, such as MyApplication.updateLocation, which describes where latitude and longitude are stored. Those are handled in their own files, so nothing here needs a test.